The push receiver still builds its notification with the old NotificationHelper.Builder and calls PushNotificationHelper.processPushMessage. The push helper now exposes a support-library NotificationCompat builder and a different entry point for showing push notifications. Move the receiver to that API so it builds again and notifications appear as before.

In the custom-message branch, MyReceiver wraps a broadcast intent in a PendingIntent with FLAG_UPDATE_CURRENT. It gets a builder from PushNotificationHelper.buildNotification typed as NotificationHelper.Builder, sets the content intent and posts it through nm.notify with id 100. It then calls processPushMessage with the same customEntity. Those helper names no longer match what PushNotificationHelper offers, which is probably why the receiver needs to change. I switch to createNotificationBuilder, which returns a NotificationCompat.Builder, and to showPushNotification. The NotificationHelper import becomes unused and goes; NotificationCompat from android.support.v4.app comes in.

Using the support builder directly keeps the receiver's own flow unchanged. It still calls setContentIntent, build() and notify with the same id and pending intent, so I only swap types and method names rather than restructuring the branch. I still need to check that showPushNotification does not post a second notification on top of the id-100 one; if it does, a message would show twice. The 1004 feedback handling after it stays as it is. A test should confirm that one custom message yields a notification with id 100 that carries the pending intent.